The mod's sources are indented inconsistently. This message class, along with the network handler, the portal restriction class and the shared globals, uses four spaces per level, while the project's convention is tabs. Every file should use tab indentation so that diffs stay clean, editors configured for tabs do not mix styles, and later reviews are not cluttered with whitespace noise. Behaviour must not change at all, only the leading whitespace.

MessageReward is a small network message. It carries one int, value, which it writes and reads with writeInt and readInt. Its nested Handler walks ConfigManager.startingItems and splits each entry on colon or semicolon, following the modid:name:meta;count pattern in the comment. It looks up the item and warns through FMLLog when the lookup returns null. Otherwise it gives the server-side player a stack whose count is the configured count divided by value, floored at one. The logic is fine. The only problem is that the body is indented with four spaces, while the project wants tabs.

I am converting the leading whitespace to tabs, one tab per former four-space level, and changing nothing else. Running a formatter over the whole tree is an option, but it could also rewrap long lines such as the one building the ItemStack, or reorder imports. I want the only difference to be whitespace, so that a whitespace-insensitive comparison shows nothing. The same conversion applies to NetworkHandler, RestrictedPortals, Global and ConfigGuiFactory. The test class is being reworked and retabbed as well.

There is no behaviour to test here. Nothing should change, including the integer division, the Math.max(1, …) floor and the split regex. The reworked tests still need to compile and pass. A whitespace-ignoring comparison of this file before and after should come out empty. I would also check that no line anywhere in the sources still starts with four spaces.